Screen launchers in the settings fragment still call `BaseFragment.NavigationLauncher.navigate`. Other screens are moving to one shared navigator on `BaseFragment`. Opening settings, and opening settings directly into the edit-profile screen, should keep working through that shared entry point so navigation has one place to change.

Today `SettingsFragment.open` and `openEditProfile` both hand off to `BaseFragment.NavigationLauncher.navigate`. They pass the navigation context and the fragment class. The edit-profile variant also passes a bundle that sets "OPEN_EDIT_PROFILE_SCREEN" to true. The surrounding screens are being switched to `BaseFragment.NAVIGATOR.navigate`. That includes the app icon settings and contract cancellation screens, which move off `BaseScreen.NAVIGATOR` or `BaseScreen.navigateTo`, and the contract suggestions screen, which moves off `NavigationLauncher`. So these two call sites should use the same object. Otherwise settings is the odd one out and stays tied to the old launcher name.

I'll only swap the receiver. The arguments and the bundle stay exactly as they are, including the key, which must still match the one `openEditProfileScreen` reads. If it doesn't, the flag comes back null and the profile screen never opens. I probably need to check that `NAVIGATOR`'s `navigate` has overloads with and without a bundle. A test should check that `openEditProfile` still lands on `SettingsFragment` with that boolean set, and that `open` navigates without extras.